Download handlers such as the one in RentReceiptResponseHandler read the raw network response through a type named c_2 and fields named a, b, c and d. Nobody can tell what these hold without digging. The response type and its fields should carry descriptive names everywhere they are used, so the download paths are readable and safe to maintain.

Today this handler casts the object to com.android.volley.toolbox.c_2. It wraps field b in an unmodifiable list as the headers and scans them for a content type. If the type is not JSON, it passes field d as the body stream and field c as the length to save_Attachment under "Form.pdf". The names are unclear, and several other handlers repeat the same pattern: the tax, pay slip, certificate download and leave handlers. The leave handler also compares field a with 200. I'm renaming the type to StreamResponse and the fields to statusCode, headers, contentLength and content. This is a pure rename. Wrapping the fields in accessors would also work, but it would touch more code without adding any clarity.

Behaviour must stay exactly as it is. The ClassCastException for other ids, the JSON check, the fixed file name and the null check on the stream all remain. The class definition and every other reference to it have to change together, or the build breaks. I still need to search for any remaining c_2 uses. A test should feed a StreamResponse with a non-JSON content type and check that save_Attachment receives the same headers, stream and length as before.